The JSON parsing helpers for player rankings and history name their parsed "data" array `earthquakes`, which looks like a leftover from unrelated sample code. Readers are misled about what the array holds. The variable should get a neutral, accurate name, consistent across the JSON helper classes, with no change in how anything is parsed.

In `getRankFromString` and `getHistoryFromString`, the array pulled from the "data" key of the parsed response is called `earthquakes`. The loop then reads each `JSONObject e` for username, exp and money in one method, and date and action in the other. The name has nothing to do with rankings or history items, and it is unclear why it was chosen. The same pattern probably appears in the sibling JSON parsing classes, so I want to rename it the same way everywhere rather than only here.

I'm choosing `entries`. It is generic enough for both ranks and history rows, and it avoids a per-method name that would drift between methods. This is a pure local rename: the "data" key, the loop bounds, the field lookups and the `Log.e` calls stay the same. No behaviour changes, so existing parsing tests should pass untouched. At most I would check that the methods still compile and return the same lists for a sample payload.